The loading-placeholder screens import the shared skeleton and divider components from app.ui.topbar under a different local alias in almost every file. BaseSkeleton appears as Skeleton, SkeletonBox, SkeletonLine or baseSkeletonWithModifier, and HorizontalDivider as ListDivider, DividerFull or horizontalDivider. One file even imports the same component twice under two names. This makes it hard to tell that all these screens use the same building blocks, hard to search for where a component is used, and confusing to review. Every loading screen should refer to these components by their real names. Nothing should change visually or in behaviour.

In the SollaTraLoading composable, the top section builds its placeholder from SkeletonCircle and Skeleton. Those are local aliases for CircleSkeleton and BaseSkeleton from app.ui.topbar. The list rows below are separated by ListDivider, an alias for HorizontalDivider, which is shown only when the index is not zero. A comment about spacedBy also names ListDivider. Nothing is broken here. The trouble is readability. Other loading views alias the same components differently: ProfileLoadingView uses SkeletonBox and SkeletonLine for the one BaseSkeleton, and LoadingItem uses lowercase names that look like functions. So nobody can grep for BaseSkeleton and find every use.

The fix is to drop the `as` aliases and call the components by their declared names: BaseSkeleton, CircleSkeleton and HorizontalDivider. I considered the other way round, picking one alias per component and using it everywhere. I reject that because it keeps a layer of names that exist nowhere else, and the real names are already clear. One catch in this file is that it also imports Divider from the same package, so I need to keep Divider and HorizontalDivider apart. Before the plain names land, I need to check that no other Divider or HorizontalDivider import, such as the Material3 one, is in scope. Otherwise the calls become ambiguous or silently pick the wrong composable. The same check applies to DradaBexPagerLoading, where the lowercase horizontalDivider becomes HorizontalDivider.

SquareSkeleton is still imported as SkeletonIcon in this file. I could rename it now, but this pass targets the three components whose aliases vary across files. I leave SkeletonIcon alone unless it turns out to clash somewhere, and it probably deserves its own follow-up. The comment that names ListDivider must change to HorizontalDivider too. A stale name in a comment is exactly the confusion this change is meant to remove.

The same treatment goes to the other loading views: DradaBexPagerLoading, ProfileLoadingView, LoadingItem and the loading branch of DradaBexHeader. In ProfileLoadingView, the duplicate BaseSkeleton import collapses to one. Further files likely hold similar aliases and still need a search for "import app.ui.topbar" with " as ". Only names change. The arguments (size, DpSize values, modifiers) and the DesignSystem dimensions all stay exactly as they are.

No logic changes, so the main check is that everything compiles with no ambiguous references. Existing screenshot or UI tests for these loading states should pass unchanged. If screenshot tests exist, they pin down that the three-row layout, with no divider above the first row, looks the same. A lint rule or review check against aliasing app.ui.topbar imports would stop the drift from coming back, but that can come later.